The gallery test in EditImageActivityTest opens the frame picker twice. It clicks btnGallery by hand and builds a picker activity just to count the grid entries, then calls chooseFrame, which opens a second picker to make the choice. That duplication is confusing and means the counted grid is not the one actually used. The test should check the grid count and the chosen frame through a single picker session.

The chooseFrame helper clicks btnGallery, takes the next started activity for result, checks that the request code is 102, builds AddFrameActivity, taps the named frame, confirms the picker is finishing with RESULT_OK, and feeds the result back to edit. It returns nothing, so the picker activity it builds is lost. galleryGridHoldsEveryFrameAndTheChosenOneIsLaidOver needs that activity to read the frame_grid adapter count, so it repeats the click-and-build steps itself before calling chooseFrame. As a result, one test drives two separate picker launches.

The simplest fix is for chooseFrame to return the AddFrameActivity it built. The gallery test can then call chooseFrame("frame_green.png") once and take the grid count from the returned activity. I prefer this to splitting the helper into an "open" step and a "pick" step, because the helper already keeps the whole round-trip in one place and other tests probably call it only for its side effects. They can ignore the return value. Reading the adapter count after a frame is tapped and the activity is finishing should still be fine, because the adapter stays attached to the GridView. The test must still show that the count equals the number of files in the "frame" assets folder, that secondimageView holds the green frame (pixel 0,0 is rgb 67,160,71), and that sliderview is visible. No other file needs to change.